The tracking calls in GrowthPlanMedalDialog cast `AcquisitionData` chains to a raw `IAcquisitionData`. Since that interface now takes a type parameter, a bare reference no longer compiles. The dialog's popup-exposure and action tracking should build again and keep sending the same events.

The dialog reports two analytics events through `DataAPI.getInstance().track`. One is "fixedPopupWindow" with a page name and the popup type "growth_plan_medal". The other is "fixedPopupWindowAction", which also carries the action "view_learning_results". Both cast the builder chain to `IAcquisitionData` with no type argument. Other activities have the same pattern and need the same fix, which suggests `IAcquisitionData` is now generic, and Kotlin rejects a raw generic type in a cast.

I'll use the star projection, `IAcquisitionData<*>`. The call sites only pass the object along, so they never need the concrete type argument. Naming a specific one would tie this dialog to `AcquisitionData`'s self type for no gain and could cause an unchecked-cast warning. The event names, keys and values stay as they are, and so do the surrounding try/catch blocks. The check worth making is that the project compiles and both events still carry the same fields.